The idle bounce on the call buttons does not restart straight after each pass. The restart waits for a later turn of the main thread, which can leave a small gap between passes and makes the loop harder to drive frame by frame in tests. The bounce should loop back-to-back.

Today both listeners in BouncingButton restart animationSet from onAnimationEnd with post. The second listener first sets the view VISIBLE again. SwipeVerticalButton does the same with animatorSet. A comment justifies the post: restarting the set inside its own onAnimationEnd makes it end at once, in a loop. Deferring costs at least one message turn between passes. On a view that is not attached yet, post probably waits for attachment, so the restart timing depends on window state instead of the animation. I want to call start() directly in both places and drop that comment. First I need to confirm on our supported API levels that a restart from inside the end callback really runs a new pass rather than ending again at once.

One behaviour stays: onAnimationEnd also fires after a cancel, so with repeat set, a cancel still restarts the bounce. The SwipeVerticalButton comment already says so. A Robolectric test with a paused Choreographer and a fixed frame delay should drive the looper in small steps. It should show that drag gestures still produce the expected callbacks while the bounce keeps running, and that stepping frames never spins in a tight end-and-start loop.